The repository's database helper is being given clearer names, and the life-event delete task still uses the old spellings. It calls `db.executeWrite` and implements a bare `Function2`. It should compile against the renamed helper and declare its `Function2` type arguments, matching the sibling tasks, without changing what the delete does.

Today `DeleteLifeEventTask.invokeSuspend` checks the incoming result for failure. It then runs "DELETE FROM life_event WHERE id = ?" through `this$0.db.executeWrite` with the event id boxed as a Long, and returns `Boolean.TRUE` whether or not a row matched. The repository's database handle is being exposed as `database`, and its write method as `runWrite`. Other call sites are moving the same way: the person-relation delete, the life-event insert and update, and the family-wide delete. So this task has to follow, or it stops compiling. The class also implements a raw `Function2`, so I give it `Function2<Object, Object, Object>`, like its siblings.

I keep the SQL, the bound argument and the always-TRUE return exactly as they are. The point is consistency, not a change in behaviour. A test should delete an existing event and confirm the row is gone. It should also confirm that an unknown id still returns TRUE.